In the Stage37 hook code, the local names for the two hook movements are swapped. The movement that is commented "drop the hook down" is named hookUp, and the one that returns the hook to hookY is named hookDown. Behaviour is correct, but the names contradict the comment and the motion, which makes the code confusing to read and maintain. The names should match what each movement does.

When the touch handler sees that isHookMotion is false, it builds a MoveYModifier that runs over 2 seconds from hook.getY() to 0 and sets isHookMotion to true when it starts. When it finishes, a second MoveYModifier takes the hook from its current Y back to hookY and clears isHookMotion. The comment says the first one drops the hook and the second pulls it back up. Yet the first is called hookUp and the second hookDown. Whether moving to 0 is visually "down" depends on this scene's coordinate setup, so I'm going by the comment as the stated intent. The sequence itself is fine. Only the names are swapped.

I'm swapping the two names so the first modifier becomes hookDown and the one created in onModifierFinished becomes hookUp. I also update both registerEntityModifier calls: hook registers hookDown, and iEntity registers hookUp. The durations, target values, listener logic, the isHookMotion guard and the CLICK sound stay the same. Because both variables are local to this handler, nothing elsewhere refers to them. No test is needed beyond checking that it compiles and that the hook still drops and returns on touch.